Several places size a new ArrayList through an unclear helper, B2.n_2.j0, including the sampler that converts its last two accurate fixes into GpsFix values. The wanted outcome is that these places use the standard Kotlin collection-size helper, so the intent is readable and nothing depends on that opaque helper.

In the sampler, once accurateSamples has at least i entries, the code takes the last two with CollectionsKt.takeLast. It then allocates an ArrayList with a capacity from B2.n_2.j0(lastTwo) and fills it with GpsFix objects. Each fix carries elapsed seconds (nanoseconds divided by 1e9), latitude, longitude and accuracy. The name j0 says nothing. The call sites pass any Iterable, including IntRange and plain lists, so it is probably the usual "size if it's a Collection, else a default" helper. I'll use CollectionsKt.collectionSizeOrDefault(lastTwo, 10), which states that directly.

Initial capacity only affects allocation, not contents. The list built here should still hold the same fixes in the same order. The same swap is needed at every other j0 call site. Files that import B2.n_2 must drop that import and keep or add kotlin.collections.CollectionsKt. I still need to check whether anything else uses n_2 before it can go. A test should confirm that two accurate fixes still give two GpsFix entries with the same seconds conversion.